The close button in the picker binder wires its clicks through unreadable calls (`f.g.a.c.a.b`, `.A`, `.h0`), so it is hard to tell what happens on tap. This should read as a plain click stream that tells the presenter to close, matching the other view code being cleaned up.

Today the picker's close binding passes `binding.ivClose` to `f.g.a.c.a.b`, which appears to yield a click observable. It then attaches a side effect with `.A { presenter.onClose() }` and subscribes with `.h0()`. The names are unclear, but their shape matches a view-clicks source, a doOnNext-style hook and a bare subscribe. Nearby files use the same `.A`/`.h0` pairing in exactly those roles. I want `binding.ivClose.clicks()` from rxbinding3, then `doOnNext`, then `subscribe()`. That keeps behaviour the same: every tap calls `presenter.onClose()` and nothing else happens.

I add the `clicks` import. I keep the plain, unthrottled click stream rather than switching to `throttleClicks`, because the current code doesn't throttle and I don't want to change how it behaves. The subscription is still never disposed, as it is now. A test should check that one tap on `ivClose` calls `onClose` exactly once.